A failover can report success even when the new primary could not be recorded as the last primary. The failure is silently dropped, which leaves the stored state wrong. Failover should fail with a FailoverException in that case. Separately, isSafeToRemove should treat one host registered under two spellings that differ only in letter case (db1 and DB1) as a single node. Removing it must not be reported as safe.

In TabadminAPI, failover waits for a callback that writes the new primary's details, including the last-master node. Any exception from that callback is held in callbackException. After the wait, only the existing failoverException path throws. If the callback ran but one of its writes failed, the method returns normally and the caller believes the failover succeeded. I will check callbackException after that path and rethrow it in both copies of TabadminAPI. Throwing straight out of the callback probably would not reach the caller, since it likely runs on another thread. That is why the exception is captured and surfaced afterwards. The repository API's failover probably needs the same treatment, and I need to look at how it handles its callback. Tests should make the ZK_POSTGRES_LAST_MASTER path read-only with READ_ACL_UNSAFE, then assert that a failover to another node throws FailoverException.

For isSafeToRemove, a host registered as both "db1" and "DB1" is probably counted as two nodes today. That makes removing it look safe when it is really the only node. The comparison should ignore case. I still need to look at where worker entries are compared. A test should register both spellings and assert that isSafeToRemove returns false for "db1".